Several Robolectric test classes each keep their own private helper that reads the displayed text of a TextView inside an activity. Examples are the victory-conditions test and the new-game test. The copies are identical apart from the parameter type, and new planet-screen tests are about to need the same thing. Duplicated test plumbing drifts and clutters each class. The suites should read screen text through one shared test helper, and each class should lose its private copy and the imports that only the copy used. Test behaviour and assertions should not change.

VictoryAndUpgradeTest has a private static text(Activity, int) helper. It casts findViewById to a TextView and returns getText().toString(). The test uses it six times to compare the victory targets and the current figures on VictoryConditionsActivity. NewGameTest has the same body typed to NewGameActivity. The new planet tests use a GameFlow class for newGame, database, purchase and tapRow, so GameFlow is the natural home for a shared text(Activity, int).

I could move the helper up into the GameTest base class, since both classes extend it. But the other screen-driving helpers already live in GameFlow as static methods, and callers there are written as GameFlow.x(...). Keeping text beside them keeps one style across the suite. Typing the parameter as Activity covers NewGameActivity and every other screen. GameFlow.text probably needs to exist as a public static method taking Activity and an id. That should be checked, or added, before the call sites change. Once the private helper is gone, the android.widget.TextView import in this file has no other user and should go. The Activity import stays, because the screen variable is still an Activity.

This is a test-only refactor, so the check is that the assertions stay word for word the same. The expected values come from VictoryConditions and the home Planet as before. Only the way the text is read moves. If a view id points at something that is not a TextView, the shared helper will fail with a cast exception, just as the local one did. Both test classes should still pass after the swap.